On the bind-device screen, typing a device ID fires one lookup per keystroke, and whichever reply lands last sets the device type and position list. A stale reply for a partial ID can win, so the screen shows the wrong type or position options. A failed lookup leaves the previous device's type and position in place. When positions load, nothing is preselected, so the body ID can be out of step with the spinner. Scanning a code where "IMEI" comes before "ID", or is missing after it, crashes the screen. Error logging can also crash when an exception has no message. The screen should reflect only the ID currently in the field, and it should not crash on these inputs.

Right now `onTextChanged` calls `loadDeviceInfo` for every non-empty edit. Each call subscribes to `getCarDeviceInfo` on the io scheduler and delivers on the main thread. `onNext` writes `deviceType`, repopulates the `sp_position` adapter and sets `bodiesId` without checking which request it is answering. Replies can come back in any order, so an answer for "12" can overwrite the answer for "123". The comment at the text watcher says as much: the last reply wins.

I could cancel the previous subscription on each keystroke by keeping the `Disposable` from `onSubscribe`. The simpler check is to compare the request's ID with the field when the reply arrives. I make `deviceId` final so the anonymous observer can capture it. In both `onNext` and `onError` I return early unless `deviceId` equals `et_deviceId.getText().toString()`. That guard also covers replies that land after the user has cleared the field, because an empty field never matches a non-empty request ID. The in-flight requests still hit the network, and I accept that here. I also update the watcher's comment so it describes the new behaviour.

Today `onError` only logs, so a failed lookup for the current ID leaves the previous device's state. For the current ID I reset `deviceType` and `bodiesId` to "", and I hide `ll_position` and `sp_position`. That way a later bind can't quietly use stale values. Separately, `Log.e` with a null message throws, and `e.getMessage()` can be null. I wrap it in `String.valueOf` here and in the two other `onError` handlers further down the file.

When the position list is non-empty, the adapter is refilled, but the selection and `bodiesId` are left as they were. I set the spinner to position 0 and take `bodiesId` from `fillingBodiesBeans.get(0).id`. That keeps the spinner and the value in step even if the selection listener doesn't fire because the index didn't change. This branch is already guarded by a non-empty check, so `get(0)` can't go out of bounds.

The scan handler runs `result.substring(indexOf("ID") + 2, indexOf("IMEI"))`. One case throws here. It is when "IMEI" appears before "ID". I search for "IMEI" starting from the end of "ID". When none follows, the substring runs to the end of the string. The example ID="123",IMEI=9 still gives "123". Setting that text also triggers the watcher, so it goes through the stale-reply guard too.

Tests should cover these cases:
- Two replies delivered out of order: only the one matching the field changes `deviceType` and `bodiesId`.
- An error for the current ID: the fields are cleared and the position views hidden.
- An error for an old ID: nothing changes.
- A loaded position list: selection 0 and the first id.
- Scans like IMEI=9,ID="123", and an ID with no IMEI: both parse without throwing.
- A null-message throwable: the logging doesn't crash.